The snackbar builder's action button does not run the listener the caller supplies, so tapping the action does nothing the screen expects. The builder also depends on an unrelated media UI class. Several screens refer to the builder as SnackbarHelper or SnackBarBuilder and do not compile. Action taps should reach the caller's listener, and those names should work.

Right now `build()` attaches the action with `snackbar.setAction(it, h(this, 19))`. The `h` comes from an `androidx.media3.ui` import, and it is unclear what it does. It never touches the builder's `actionListener`, so whatever the caller registered is ignored. I'll drop that import and pass a lambda that calls `actionListener?.invoke()`. The safe call matters: someone may set action text without a listener, and a tap should then just dismiss the snackbar rather than crash. The action is still attached only when `actionText` is set.

I'm also casting `snackbar.view` to `ViewGroup`, which is why I'm adding that import. The snackbar's root layout is a FrameLayout, so the cast holds, and the later styling code probably wants child access. Other screens use `SnackbarHelper` and `SnackBarBuilder`. Type aliases cost less than renaming every call site, though those files still need a check that they compile against the builder's API.

A test should set action text and a listener, click the action view, and confirm the listener fires exactly once. It should also confirm that clicking with no listener set does not crash.